Several disc tests each keep their own copy of a "press a key and wait until a button is selected" helper. Some copies check only the button ID and not which menu is on top, and some skip waiting for the key to be handled. That makes them inconsistent and liable to flake. One shared wait that all tests use is wanted.

DiscSession already offers waitFor, waitForMenu and waitForKeyHandled. The selection wait, though, is copied into PlaylistEngineTest, PauseTimelineTest and AudioSubtitleTest as pressForSelect. Those copies wait 5000 ms for any current menu whose selected button matches the ID, without checking the menu ID, and then call waitForKeyHandled. AnimationActionsTest has its own waitForSelect. That one does check the menu ID but never waits for the key to be handled. Because LayoutManager drops a key that arrives while the previous one is still being handled, skipping that wait risks losing the next key press.

I'll put a single static waitForSelect(menu, button) into DiscSession. It requires the current menu's ID to match, requires the selected button's ID to match, and then waits for the key to be handled. I'll give it a 10000 ms timeout. I'm leaving the key press out of the helper so the callers stay explicit and AnimationActionsTest can keep its own flow. I'll delete every local copy and the Menu imports that no longer have a use. The tests themselves should pin down that each step lands on the expected button in the expected menu.